The custom views read their XML attributes through a separate `Styleables` holder (and some look up child views through `ViewIds`) instead of the generated Android resource class. Make each view read its styleable arrays and IDs straight from `R`, so attribute declarations and their lookups cannot drift apart.

Right now `AddressInputView` calls `obtainStyledAttributes(attrs, Styleables.AddressInputView, 0, 0)` and reads attributes by position. Index 1 is the hint for both `primaryText` and `queryEditText`, and index 0 is the enabled flag, which defaults to true when unset. The same pattern repeats across the other custom views: `FormButton`, `RatingBar`, `PinMarkerView`, `MaxHeightFrameLayout`, `ContentLoadingFrameLayout`, `InsetAwareFrameLayout` and `AddressPreviewView`. `AddressPreviewView` also finds its children through `ViewIds`. I'm pointing every one of them at `R.styleable.*` and `R.id.*` so there is only one source for these values. Files that already import the app's `R` just lose the `Styleables` import. Files that don't get `eu.syrelio.R` instead.

The positional indices stay as they are. That only works if the order of each `R.styleable` array matches what `Styleables` had. Those arrays are sorted by attribute resource ID, so I still need to check each index against the declared attrs. A test should inflate each view with attributes set and confirm the hint, the enabled default of true, and the other defaults come out as before.